HomeLayoutState still uses a string helper from the old formatting package to build the error message for an invalid toIndex when it slices paragraph ends. That helper is being consolidated into the shared app string utilities. This class has to follow the move so it keeps compiling and the exception message reads the same.

When HomeLayoutState takes a prefix of paragraphEnds, it checks the requested size. If size is negative, it throws an IllegalArgumentException whose text is built by Messages.surround from the format package: the size sits between "fromIndex (0) is greater than toIndex (" and ").". Other classes already call surround on app.guard.Strings. MissingMediaCheck, for example, uses Strings.surround to build file paths. So the plan is to switch this class to that same helper rather than keep a second copy around. I swap the import for app.guard.Strings and drop format.Messages, since this was its only use here.

The IndexOutOfBoundsException for size greater than listSize builds its message with plain concatenation, and I leave it alone. The main thing to confirm is that Strings.surround takes arguments in the same order (value, prefix, suffix) as Messages.surround did. A test should pass a negative size and assert the exact message text.